The Ludo piece draw code passes hard-coded alpha numbers for the shadow and the selection highlight, and the Nine Men's Morris board does the same for its highlight. The alpha values should live in each game's definitions. That way opacity can be tuned in one place without hunting through drawing code.

In CAppGameLudoPiece's draw routine, the piece first queues a shadow blob with m_pGameForm.queueBlob at alpha 180. Then it queues its own blob at 255. If the piece is selected and CAppFormLudo reports a human current player, it queues highlightBlob at 190. The 180 and 190 are bare literals whose meaning is only implied by their position in the argument list. The NMM board's highlight code hard-codes 190 in the same way. Nothing ties these values together, and anyone adjusting the look has to find every call site.

I'll name the shadow and highlight alphas in each game's own defines class, AppDefinesLudo and AppDefinesNMM. I'm not using a shared core constant because the games may want different values later. The constants have to keep 180 and 190 so nothing changes visually. I'm leaving the 255 full opacity for the piece itself as a literal, since it isn't a tuning knob. A rendering check should confirm the shadow and highlight opacity stay the same.